When the map landing screen opens, it asks the database whether any interactive maps exist and then abandons the query result without closing it. Each visit leaks a database cursor, which can trigger resource warnings and exhaust memory over time. The check should release its resources.

In MapLandingActivity's setup, mInteractiveMapsPresent is computed inline as db.getMaps(1).getCount()>0. The Cursor returned by getMaps is never stored, so nothing can close it, and it stays open until it is finalized. Since this runs every time the activity is created, repeated visits or rotations keep piling up unreleased cursors. I'll keep the Cursor in a local variable, read getCount into mInteractiveMapsPresent, and close it right away. That requires an import of android.database.Cursor.

A try/finally would also protect the close if getCount threw. That's unlikely here, so the simple sequence matches the rest of the method. Changing getMaps to return a count would be cleaner, but other callers probably use the cursor's rows, so I'll leave that method alone. The flag's meaning stays the same: true when at least one map comes back for argument 1. A test should check that the flag still matches the map count and that the cursor is closed afterward.